The main screen's activity does not build. Many of its calls go through short, unclear names and types that do not match the public APIs of the libraries it uses: Firebase Remote Config, the Play Services task listeners, the support ActionBar, TabLayout, DrawerLayout, NavigationView, the permission check and the rate-the-app helper. The splash screen has the same problem. I want both screens to build against the real library APIs and to behave as they are meant to. Splash should open the main screen and finish. The main screen should load every page, show the banner and use the expected interstitial interval.

Right now MainActivity calls the libraries through names I can't map to anything: remoteConfig.d() and .b(...) with a listener of type c.a.a.b.e.d whose callback is a(i<Boolean>), plus task.l() and task.i(). The configuration builder uses d(...), and the Remote Config instance uses o(...) and p(...). The pager adapter's c(), the action bar's x, k, t and s, TabLayout's b, v and m, DrawerLayout's a, and NavigationView's c are all equally opaque. None of these resolve against the Firebase, AppCompat, Material or Play Services classes the project depends on, so the file does not compile. The new Robolectric test cannot even start until it does.

In each place the surrounding code tells me what the call has to be. The Remote Config block fetches, logs "Config params updated", applies a 3600-second interval and loads the defaults from R.xml.defaults. That maps to fetchAndActivate, addOnCompleteListener with an OnCompleteListener<Boolean>, isSuccessful and getResult, then setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The pager adapter's count call becomes getCount. That matters in three places: shouldHideTabs, logPageView, and the offscreen page limit, which stays at the page count minus one. On the action bar, the empty-title trick and the page-title logging use setTitle, the premium build uses hide, and the drawer path uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer toggle gets registered with addDrawerListener, and the header lookups become getHeaderView(0). I'm keeping the logic itself exactly as it is, conditions included. I'm only replacing names, so the behavior reads the same afterwards.

The tab listener needs care. Three callbacks are overridden, and only the one that hides the current page's header in special builds, moves the pager and calls showInterstitialIfDue carries real work. That body belongs in onTabSelected on TabLayout.OnTabSelectedListener. The other two become empty onTabReselected and onTabUnselected. The tab itself is a TabLayout.Tab, so its position comes from getPosition, and icons are set through getTabAt(i).setIcon. The existing check that tabIcons is long enough and the value is non-zero stays in place.

The permission check is odd. It casts null to an unclear type and calls a method on it. That only works if the method is static, and either way it is just the compat permission check. I'm replacing it with ContextCompat.checkSelfPermission, still guarded by the Build.VERSION_CODES.M check. The rating prompt gets the same treatment. The object becomes an AppRater from the apprater package, with setDebug(false), two days and two launches before the prompt, the custom dialog, and appLaunched. That class probably lives inside the project, so I still need to check that it exists and has exactly those method names. I'm leaving the literal setDrawerLockMode(1) alone, since it already compiles.

SplashActivity has to change alongside this. Its Remote Config field and calls go through the same kind of unclear names, including the getString lookups for "init_sdk" and "startappKey". The test launches the splash screen first, so that file must build too, and it should get the identical Remote Config setup. The test also reads main.viewPager, main.adInterval, getCurrentPage, and PageFragment's public webView, and it relies on SectionsPagerAdapter and an AppRunner helper. I need to confirm those members are reachable from the test package.

The test has to pin down the end-to-end behavior, not the names. Launching SplashActivity should start MainActivity and leave the splash finishing. In MainActivity, the adapter count should equal AppConfig.drawerItemTypes.length. Selecting each page should load that entry's URL in its web view. The adView container's first child should be an AdView, and adInterval should be 3. Passing that also shows that the remote-config fetch, tab setup and drawer/rating code run without throwing during onCreate.